Many custom views build their Paint and TextPaint objects with a bare numeric flag, 1, as the constructor argument. A reader has to know that 1 means anti-aliasing, and one file even needs a comment to say so. The flag should be named in every place, with drawing left unchanged.

In TimeLabelView the constructor builds textPaint with new TextPaint(1) and paint with new Paint(1). The same pattern repeats across the other widget views: clocks, dials, gauges and icon views. In CircularGaugeView a comment has to explain that flag 1 is Paint.ANTI_ALIAS_FLAG. The number works, but it is opaque, and it is easy to mistype or confuse with another flag. I'll replace each literal with Paint.ANTI_ALIAS_FLAG. That constant's value is 1, so the bitmask passed to the constructor is identical and rendering cannot change. I'm keeping the constructor-argument form rather than switching to a no-arg constructor plus setAntiAlias(true), so that each edit stays a one-token swap.

Each touched file must import Paint. TimeLabelView already references Paint for its paint field, and most of the others already use Paint.Style or Paint.Align. Any file that only uses TextPaint still needs a check. The comment in CircularGaugeView becomes redundant and can probably go. There is no behavior to test beyond the build compiling. If anything, a check that the paints report isAntiAlias() true would pin that down.